When a reader opens an article from a subscribed source's news list and keeps swiping through that source's articles, reaching the last loaded article should fetch the source's next page of news, and then the page after that. Today the second fetch seems to ask for the same page again instead of moving on, so paging through a source with many articles stalls on repeated content. Readers should be able to swipe through all of a source's later news, with each fetch asking for the next page, and a test should cover this.

In NewsDetailFragment4, requestNextPage hands dataManager.requestNewsPage the source id, jid, currentNewsCount as the offset, and pageCallback, and it returns whether a request was started. Nothing in that method moves currentNewsCount forward. So unless some other code advances it, which I still need to check in pageCallback and wherever the fragment is set up, every swipe to the last article asks for the same offset. That fits the symptom: the first extra page arrives, but the next swipe to the end repeats that request.

My fix is to move the offset forward inside requestNextPage, and only when requestNesPage reports that a request really started. A refused request leaves the offset alone. I step it by 20, the page size these requests use. One alternative is to use the length of newsList as the offset. But that list holds whatever articles the detail view has loaded, which need not line up with positions in the source's full list. Another alternative is to advance in the callback once the page comes back. That spreads the bookkeeping out, and it only stays correct if loadingNextPage blocks a second request while the first is in flight. Tying the step to the moment the request starts keeps offset and request together. I'll also confirm the callback doesn't add to currentNewsCount as well, since that would count each page twice.

The test goes in SubscriptionsTest. A local server answers the source's subscribenewslist with about fifty entries, "b2" plus "n2" through "n50", so there is more than one page. It also answers recommendinfo with a single article. The test opens SubsSimplyInfoListActivity for source "s1" and clicks the "Goal scored" row, which means walking up from the found view to its ListView parent. Then it opens the started NewsDetailActivity and takes the fragment from content_frame and the ViewPager.

Two rounds follow. In each, the test moves the pager one item at a time to the last item of newsList and signals SCROLL_STATE_IDLE. It then waits until recommendinfo has received a new request and loadingNextPage is false. At the end it checks that some recommendinfo request body contains "n20". Probably that nid only shows up in the request once the offset has moved past the first page, so a repeated first-page request would fail the check. The test needs the ViewPager and ListView imports.